The oversea-spending banner and card in this screen's `Content` recompose more often than they should, even when their inputs have not changed. The click and exposure callbacks they receive should compare equal across recompositions when `events` and `tracker` are the same, so the banner skips needless work.

`Content` passes bound references to `VisaCardEnableSettingBannerItem` and `OverseasSpendingCard`: `events::onEnableOverseaSpendingClick`, `events::onCloseOverseaSpendingClick` and `tracker::trackBannerExposure`. Each one is evaluated inline in the composable body, so each recomposition probably builds a fresh function object. Compose then probably cannot treat those parameters as unchanged, so it recomposes both composables whenever `Content` does, and the exposure tracker may fire again with it. I could wrap each reference in `remember(events)`, but that means three or more remember calls spread across two branches. Instead I pass small wrapper callables, `EnableOverseaSpendingClick(events)`, `CloseOverseaSpendingClick(events)` and `TrackBannerExposure(tracker)`. They have to be types that the callee parameters accept as their function types, with equality based on the wrapped `events` or `tracker`. That keeps the call sites unchanged in shape and reusable.

An edge case: if `events` or `tracker` really changes, the wrapper must compare unequal, so that the new target is used. The callee parameter types probably still need a look to make sure the wrappers fit them. A test should check that `Content` recomposing with the same `events` and `tracker` does not recompose the banner item or re-trigger exposure tracking, and that both clicks still reach the right `events` methods.